Action handlers such as OpenFileXmlBtn cast their context's parent to PanelContext over and over just to reach the panel and the edited object. The casts clutter the code and hide type mistakes from the compiler. The handlers should use the typed context directly while behaving exactly as before.

In actionPerformed, OpenFileXmlBtn reaches the panel through ((PanelContext)getContext().getParentContext()) several times. It does this to call updateMainObject, to fetch the XmlEditor via getObject, and to refresh the display with updateUIForPresentatorName("fileName") and updateUI. Because the action is a BeanViewerAction<ViewerContext>, getContext() already returns a ViewerContext. If getParentContext() on that type returns a PanelContext, or is made to return one, the explicit cast adds nothing. I'm dropping the cast rather than pulling the parent into a local variable, so every call site reads the same way as its siblings.

The same pattern is in SaveFileXmlBtn, LevelTopBtn, LevelDownBtn, LevelUpBtn, EnterZonePoint and PrimitiveList, so I'm cleaning them all together. The (XmlEditor) cast on getObject() stays because getObject is untyped. Nothing should behave differently. The check is simply that the project compiles and that opening an XML file still loads the editor and refreshes the fileName field.